The detail-field helpers for approvals no longer build: link and attachment fields are still created with the old named constructor argument, but `DetailField` now takes its value as `_value`. Bring these helpers in line so the project compiles again and approval details still show the "Additional Information" link and attachments as before.

In this file, `appendingLink` adds a trailing "Additional Information" field of type `DetailType.Link` that wraps a `LinkDetails`. `appendingAttachments` adds a Link field named after the file when an attachment has an external link. When it has an `attachmentId`, it instead adds an "Attachment" field whose string value is the file name and which keeps the attachment on it. All three calls pass the payload as `value =`. The other call sites are moving to `_value =`, so the constructor parameter is probably named `_value` now and these named arguments fail to compile. I am keeping named arguments rather than switching to positional ones. `type` and `attachment` are already named here, and I do not want to depend on parameter order. I am also not renaming the model back, because the other files already use `_value`.

`LinkDetails(textLabel, link)` here is positional, so the renamed `display`/`link` parameters seen elsewhere do not affect it. The number-field linking and the branch conditions stay as they are. `TaskDetails` now calls `appendingAttachments` in extension form, which matches the receiver here. A test should check the order of the fields: the link field comes last. It should check each field's name, type and value, and it should confirm that the attachment object is kept on Attachment fields.